When a discount price arrives for an order in the policy list, the wrong row can be updated, or the right row left unchanged, once the list has been scrolled. The price should appear on the row for that order wherever the list is scrolled.

Right now onDiscountPriceUpdated fetches the row with getChildAt(getHeaderViewsCount() + goIndex). That sum is a list position, not a child index. getChildAt only covers the views that are currently attached, and child 0 is whatever sits at getFirstVisiblePosition(). At the top of the list the two happen to agree. After scrolling, the lookup lands on a later row, which may belong to another order, or it returns null. In that case the existing null check just skips the update. I'm keeping the change minimal: subtract getFirstVisiblePosition() from the position so it becomes a child index. I'm not re-querying the adapter or refreshing the whole list.

Edge cases: if the target row is scrolled off either end, the index falls outside the attached children. getChildAt probably returns null there, so the null check still quietly skips it. It's worth confirming that the stored data is updated somewhere else so the row shows the right price when it is rebound. I'll also reword the comment to say that children start at the first visible position. A test should scroll the list so the first visible position is not 0. It should then check that flight_intl_discount_price updates on the row for goIndex and on no other row.